The picture/draw screens (the draw-board topic list, picture upload and the lottery draw call) send their POST requests through a separate variant client class, HttpUtils_2, not the project's standard xUtils HttpUtils. They should use the same standard client as the rest of the app, so there is one HTTP client to maintain.

In act_Pictures_Dzb, two places build a RequestParams and call new HttpUtils_2().send with HttpRequest.HttpMethod.POST and a RequestCallBack<String>. One posts to the choujiang do_choujiang endpoint; the other posts to a Url variable. The sibling activities act_DZB_topic and act_Pics_Dzb do the same thing with HttpUtils_2. The variant class probably only duplicates HttpUtils under an unclear name. Keeping it means two clients that can drift apart.

I will swap the import and each construction to com.lidroid.xutils.HttpUtils, and leave the send arguments and callbacks as they are. That assumes HttpUtils offers the same send(HttpMethod, String, RequestParams, RequestCallBack) signature, which I still need to check. Other callers of HttpUtils_2 elsewhere must be updated too before the class can go. A test should confirm that these POSTs still reach their endpoints and that onSuccess and onFailure fire as before.